Choosing a tone in the setting dialog always shows "Set", even when setting it failed. If MediaStore keeps no row for the file, the default ringtone, notification or alarm gets cleared without warning. The user should see an error, and the current tone should stay as it was.

Right now SettingDialog inserts a MediaStore row and passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri for the chosen type. Any Throwable is only printed, and execution then falls through to the "Set" toast. The worse case is when insert returns null. setActualDefaultRingtoneUri accepts null, so the default tone is silently cleared, and the user is still told it worked. I will treat a null newUri as a failure inside the existing try by throwing an IllegalStateException that names the file path. The catch then shows an "Error : " toast and returns before the success toast. I prefer this to a separate null branch because both failure paths end in the same message.

The test should register a MediaStore provider whose insert returns null, pick the first type, and assert two things: the latest toast starts with "Error : ", and the default ringtone URI is unchanged.